The interface named PreferenceReceiver2 gives no hint of how it differs from PreferenceReceiver. It is the one whose applyPreferences takes a JSON string of custom data. Rename it so the name says this. Readers of the factory, editor, image provider and widget tests should not have to guess.

Today WidgetFactory checks whether a freshly built widget is an instance of PreferenceReceiver2. If so, it calls applyPreferences with either the element's custom data or an empty string, depending on itemSpecs.isItemsSet(). The same instanceof-and-cast pattern shows up in DashboardEditorFragment, where the boolean result decides re-layout, and twice in WidgetImageProvider between measure and layout. The tests pass JSON object strings like "{\"widgetpref_backgroundcolor\":...}". So the interface's real job is to take JSON preferences, and the "2" suffix hides that next to the older PreferenceReceiver.

I'm doing a pure rename to JsonPreferenceReceiver rather than merging it into PreferenceReceiver. The two contracts probably differ, and folding them together would change behaviour. Every import, instanceof check and cast has to move together. So do the interface declaration and its implementers, which still need a look. Behaviour must not change. The existing widget tests that cast to the interface and call applyPreferences already pin that down once they compile against the new name.